Inside the PlaylistManager service, the code that expands a source playlist first copies `expander` into a redundant local alias. Remove that alias and configure the expander directly. Behaviour must stay exactly the same. The aim is a shorter block that is easier to read.

Right now, in the branch that expands a source playlist, the code assigns `expander` to a local `Playlist.PlaylistExpander playlistExpander`. It then sets title, author, description and imageUrl from `sourcePlaylist` on that alias and calls `expand(files, titles, descriptions, trackTypes).build()`. The alias points at the same object, so it adds nothing but noise and a second name for the reader to track. I'll write the four field assignments and the expand call against `expander` itself. The string arrays from `resources` stay exactly as they are.

Since both names refer to the same instance, the mutations and the resulting `playlist` are identical, and nothing else has to change. The one thing to confirm is that `expander` is reachable at this point and not reassigned in a way the alias was protecting against. The alias is taken just before use, so that probably isn't a concern. Any existing test of playlist expansion should still pass without changes. It should check that the built playlist carries the source's title, author, description and image URL.